Two packet-building bugs need fixing. When the data remaining for the CBC MAC split sits just above what fits alongside the previous MAC, the split fails copying a full 320-byte chunk. Timeout values below 16 go out as a single hex digit instead of four. Both should produce well-formed packets.

The CBC MAC loop continues while resCbcMac.length() / 2 + remainder exceeds 320. Each pass then copies a fixed 320 bytes from sourceDataByteArray at sourceDataByteOffset. So when remainder is below 320 but the MAC bytes push the sum over 320, System.arraycopy reads past the end of the source. The chunk size is fixed, so the test has to use only what can be copied: remainder > 320. I leave the final-packet handling after the loop alone, but I still need to check it copes with a remainder of exactly 320. Tests should cover a remainder at 320, at a few bytes under 320 with a non-empty MAC, and well above it.

In sendHexValue, Integer.toHexString gives one character for values 0 to 15, and only two- and three-digit results are padded. I add a branch that pads one-digit results with "000", so 0 becomes "0000", and I update the comment to match. Values of four or more digits stay as they are. Tests should check 0, 15, 20 and 300.